The app-rating timing in both the AppRater class and the MainActivityTest helper that simulates days passing uses hand-written millisecond arithmetic and a bare 0 for the preferences mode. These read as magic numbers. Both should state the day length and preferences mode in named, readable terms, with behaviour unchanged.

AppRater decides whether to prompt by comparing now against firstLaunch plus DAYS_UNTIL_PROMPT times 24 * 60 * 60 * 1000L. The test helper threeDaysPass shifts the stored first_launch value in the "apprater" preferences back by 3 * 24 * 60 * 60 * 1000L, and it opens those preferences with a literal mode of 0. Nothing is wrong numerically. The long suffix keeps the product from overflowing int. But the reader has to decode the literals, and the test has to match the production arithmetic by hand. I'm using DateUtils.DAY_IN_MILLIS in both places. It's a long, so the overflow protection stays, and it tells the reader what is meant. I'm using Context.MODE_PRIVATE in place of 0, which is the same value under a clear name.

I prefer the framework constant to a private constant in AppRater. The test would otherwise have to reach into AppRater or duplicate the value. Both files need the DateUtils import, and the test already imports Context. Behaviour should be identical, so the existing tests that call threeDaysPass should keep passing unchanged. They are what pins down that the prompt still appears only after the day threshold.